When the server rejects a photo upload, the shipment record is still saved and synced as a success, with the local file path standing in for the missing photo URL. A photo that cannot be stored should instead fail both the save and the sync, so that the record stays marked for retry.

In ShipmentViewModel today, the photo loop falls back to item.path whenever uploadPhoto returns an unsuccessful response or throws. The record upload then goes ahead with a local device path in place of a server URL and reports success. photoHashes is built up front from every gallery item, so it can also end up out of step with the URLs. I want a photo failure to end the loop and make the whole upload fail. I'll remember the first exception, break, and rethrow it inside the existing try around uploadShipment. That way the current error handling and the forced progress completion still run. I'll only add a hash when a URL is added. A file that no longer exists stays skipped, and the two lists remain paired. The sync path further down needs the same treatment.

For the test, I'll turn the server's photos directory into a plain file. The save should then show the 服务器上传异常： prefix. Syncing should report 0 of 1 succeeded, and the row should stay FAILED.